If I press Back on the Main5 gift page before its 7-second wait ends, the app still jumps to Congra a few seconds later, even though I already left. Once the screen is gone, nothing should open afterwards. Main4 and the interstitial on Main1Activity behave the same way and need the same outcome.

Right now onCreate posts its splash Runnable on an anonymous new Handler() with a 7000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. When the user leaves with Back, the activity is destroyed, but the message stays queued on the main looper. It fires anyway, starts Congra from the dead Main5 context and calls finish on an activity that is already finished. It also holds Main5 in memory until it runs.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling in onPause would be wrong, because a brief interruption that doesn't destroy the screen shouldn't skip the advance. Checking isFinishing inside the Runnable would still leave the message holding the activity until it runs. The comment in the Runnable should mention the new "unless destroyed" condition. Main4 and Main1Activity's handler1 need the same fix. A test should set up the screen, press Back, pause, stop and destroy it, run the clock past the delay, and then assert that no next activity was started.